In the news list adapter's share handler, the local boolean read from the view's TAG_FOR_H tag is named isTop. That name says nothing about its real meaning: share the item's description instead of its title. Rename it so the share logic reads correctly and is not misread later.

The share click listener reads the R.id.TAG_FOR_H tag, unboxes it into a boolean called isTop, and uses it to choose the share text. When it is true and item.description is non-null, the text is the description followed by the cmd_share_subject string. Otherwise, when item.title is non-null, the text is the title followed by that string. The comment above already says what the tag means: true for the overlay icon, which shares the description, and false for the share icon, which shares the title. "isTop" probably refers to where an icon sits, not to what gets shared, so the name and the comment disagree.

I'm renaming the local to shareDescription and leaving the logic alone. The tag key TAG_FOR_H is unclear too, but renaming it would touch resources and every place the listener is attached, so I'm keeping this change local. Behaviour does not change. The unboxing still fails if the tag is unset, as the comment warns, and the fallback to the title when the description is null still applies. A test could check that the overlay icon shares the description, the share icon shares the title, and a null description falls back to the title.